The image compression step in the login screen is hard to follow. The file and bitmap read from the original picture are named as if they were the compressed result, and an unused file object is created before the loading dialog. The code should say what it does, without changing behaviour.

The compression block builds a File from imagePath and decodes it with BitmapFactory.decodeFile. It then writes that bitmap as JPEG at quality 4 into imageFile, and imageFile is what gets uploaded. The two locals, however, are called compressedImage and compressedImageBitmap, even though they hold the original, uncompressed picture. Anyone reading it next to the comment about the upload sending imageFile could easily mistake which copy is which. Separately, image1 is built from imagePath just before LoadingDialogHelper.show and, as far as I can tell, is never read. I still need to confirm nothing later in that method refers to it before I drop it.

I'd rather rename the locals to describe the input than keep the misleading names and explain them in a comment, since the comment would just be contradicting the code. Behaviour stays identical. If decodeFile returns null, compress still throws inside the try, the Throwable catch logs "Error compressing file.", and imageFile holds no picture. A test should only need to confirm that imageFile still receives a JPEG decoded from imagePath, and that an undecodable file still ends in the logged error path.